Resolving a file path from a Downloads-provider document URI crashes when the document ID is not a plain number, which happens on some devices and Android versions. The resolver should skip that case and leave the path unresolved instead of crashing the app.

In the DownloadsProvider branch, the code hands documentId straight to java.lang.Long.valueOf and appends the result to the public_downloads content URI. When the ID is not numeric, valueOf throws NumberFormatException. That is likely on newer systems, where download document IDs can carry a prefix such as "raw:" followed by a path, or "msf:" followed by a number. Nothing catches the exception, so picking a file from Downloads takes the caller down.

I'll parse with Kotlin's toLongOrNull and only build the content URI and query getDataColumn when parsing succeeds. Otherwise filePath keeps whatever value it had before this branch, which is probably null. I prefer this to wrapping the call in try/catch because it is narrower and reads plainly. I'm not decoding the prefixed forms for now. Callers probably already handle an unresolved path, but that still needs a check. A test should give a numeric ID, which should still query public_downloads, and a "raw:"-style ID, which should return without throwing.